The book list's diff callback stores each comparison in a throwaway local variable and then returns it on the next line. This is noise that makes the callback harder to read. It should return the comparison results directly, with no change in behaviour.

In BookDiffCallback, areContentsTheSame calls hasSameItem, puts the result in typeOfResult, and returns that. hasSameItem does the same thing with isSameBook: it compares bookId, contentId and title, stores the answer, then returns it. Neither temporary is used for anything else, so each function can return its expression directly. The boolean logic does not change. The comparison still uses only those three fields with ==, combined with short-circuit &&. The comment saying the other fields are ignored stays.

I am leaving the TraceLogger.point and TraceLogger.track calls in areContentsTheSame as they are and in the same order. Their purpose is unclear, and this cleanup should not touch logging. Nothing outside this object needs to change. A test should confirm that areContentsTheSame returns true when bookId, contentId and title all match, even if other fields differ. It should also return false when any one of those three fields differs.